The admin payment-requests list is tied to an instance, and a permission error while loading it silently marks the user as outside any group. Admins should see all payment requests up to a set limit, and a failed load should only leave the list empty, without touching other screen state.

Today adminPaymentRequestsFlow takes pairs of (canManage, instanceId) and, when managing is allowed, follows repository.observeAllPaymentRequests(currentUserId, instanceId). Its catch block does two things. Any error whose message contains PERMISSION_DENIED overwrites _instanceState with inGroup = false, no pending request and loading finished. Every error then emits one empty list. That side effect is the problem: a rules failure on an admin listing rewrites the user's membership state. The sibling adminUsersFlow has the same pattern, calling createInstance on PERMISSION_DENIED, and I am removing that there too. I also need to keep flatMapLatest, so a new pair still cancels the previous query.

I will read the second element of the pair as a limit count and pass it through. The catch block will only emit the empty list. The repository's observeAllPaymentRequests has to accept a limit, and whatever builds the source pair must now supply a limit instead of an instance id. Both still need a look. I should also check whether _instanceState has any remaining writers. Tests should pin down four things: canManage false gives an empty list; the limit reaches the repository unchanged; a PERMISSION_DENIED error yields exactly one empty list and leaves instance state untouched; and any other error also ends in one empty list.